The chat sound helper's playback method is just called "play", which doesn't say what it does: each call drops the previous sound and plays a short asset one time. Callers should read as one-shot notification sounds, with no change to what users hear.

Right now `SoundPlayer.play(context, name)` calls `release()` on any existing player and then opens the named asset through `openFd`. The rest of the body probably just starts playback, so each call is a fire-and-forget notification sound. The generic name hides that, and it could be read as something that resumes or loops. There are three call sites. In `ChatActivity`, sending an image plays "rington/ring_msg_send.mp3" and `addMessage` plays "rington/ring_msg.mp3". In `SendMessageClickListener`, sending text plays the send sound.

I'll rename the method to `playOnce` and update every caller in the same change. I won't keep `play` as an alias, because with this few callers that would leave two names for one behaviour. The body stays the same, so the release-before-play behaviour stays too. I still need to search the project for any other `play(` calls on `SoundPlayer`, or the build breaks. A test should pin down the mapping: sending text or an image plays the send sound, an incoming message plays the receive sound, and a second call still releases the earlier player first.